The app-update tracking continuation depends on an unclear type, `kf.h_2`, and calls `f` with keys from `h_2.a_2`. Nobody can tell what it does. It should depend on the Amplitude core `Storage` interface and write the app version and build through that interface. The order must stay the same: version first, then build.

Right now `TrackAppUpdateContinuation` takes an `eventUtils` of type `kf.h_2`. In `invokeSuspend` it calls `eventUtils.f` twice, first with `h_2.a_2.APP_VERSION` and `currentVersion`, then with `h_2.a_2.APP_BUILD` and `currentBuild`. The names give no hint that this is a storage write or which library it belongs to. I am retyping the parameter as `com.amplitude.core.Storage` and calling `write` with `Storage.Constants.APP_VERSION` and `Storage.Constants.APP_BUILD`. I keep the property name `eventUtils` and the constructor order so callers still compile by position and by name.

I still need to check that `Storage.write` is a suspend function that takes a constant key and a String, so the calls fit inside `invokeSuspend`. Every place that constructs this class has to pass a `Storage` now instead of an `h_2`. I also need to confirm the two constants carry the same meaning as the old keys. A test should use a fake `Storage` that records its writes, and it should assert exactly two writes: APP_VERSION with the current version, then APP_BUILD with the current build, in that order.